The HTTP request task compares status codes against bare numbers (200, 201, 204, 400, 401) throughout its response handling. A reader has to remember what each number means. The same habit appears elsewhere in the project, for example a raw 0 for a cancelled activity result. The checks should read as named HTTP status meanings, so the branching is self-explanatory. Behaviour must stay exactly the same.

Right now HttpRequestTask branches on StatusCode using literals. Anything other than 200 goes into special handling. JSON requests read a body, taking 2xx/3xx from the input stream and 4xx/5xx from the error stream. 201 and 401 append the reason phrase to result and message, and so does 400. Everything else falls into the generic error branch. Later, 204 appends "no data found", and 200 is rewritten to 0 for callers. Each literal maps directly to a constant on HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. I'll swap them in place.

I considered folding the 400 branch into the 201/401 branch, since the bodies are identical. I'll leave that alone to keep this a pure readability change. The range check StatusCode >= 200 && < 400 stays numeric, because it expresses a class boundary, not a specific code. The same cleanup goes into the card sale activity's Bluetooth result check, where 0 becomes Activity.RESULT_CANCELED.

The constants are compile-time ints with the same values, so no behaviour should change. Tests should still pin down that 200 yields code 0, that 204 in JSON mode gives "no data found", and that 201, 400 and 401 put the reason phrase in both result and message.